In `routeToCredential`, the local holding the parsed `CredentialInfo` is called `smartCredential`. That name doesn't match its type or the provider's `setCredentialInfo`, so the routing code reads inconsistently. The variable should be named after what it holds, and routing behaviour should stay exactly as it is.

Today `routeToCredential` asks `credentialFinder.parse` for a `CredentialInfo` and keeps the result in `smartCredential`. If the result is null, it falls to the else branch. If the credential is password protected, it starts `EnterPasswordActivity` with `profile.url`. Otherwise it passes the credential to `credentialsProvider.setCredentialInfo` and starts `ActivationScreenActivity`. The "smart" prefix says nothing the type doesn't already say, and it clashes with the `setCredentialInfo` call right next to it. Renaming the local to `credentialInfo` lines the names up.

This is a local rename inside one method, so nothing outside it needs to change. I'm keeping it purely cosmetic: the argument given to `parse`, the null check and the branch order all stay as they are. No new test is needed. The existing routing checks should still pass unchanged: a password-protected credential goes to the password screen, any other non-null credential is stored and leads to activation, and null takes the else path.